Button and text captions in the UI editor currently pass through CheatUtils.evaluateExpression before they are displayed. Captions should instead be shown with their expressions expanded against sample values, so a layout preview looks like it will in use rather than showing the raw evaluated text.

Right now DragButton.loadSettings takes the "caption" setting, falling back to the test_button string, and hands it to CheatUtils.evaluateExpression before calling setText. TextControl does the same. I want both controls to call the new CheatUtils.expandWithSampleValues instead. The caption default, the order of loadSettings (behavior, then orientation, then relayout last) and the aspect handling all stay as they are. I keep the call at the point where the caption is set, not in each editor. That way every caption source goes through the same expansion.

Both control classes change together, and so do their comments, which name the helper. Other callers of evaluateExpression probably need a look to decide whether they should switch as well. In the same effort, ResetClickListener moves its toast from Logger to CheatUtils.showToast. A test should load a caption that contains an expression and check that the shown text is the sample-expanded form. It should also check that a control with no caption still shows the expanded test_button default.